When a job is rejected by the executor or has to be stopped, the interrupt goes to whatever thread calls stop or the rejection handler, not to the thread that runs the job. Jobs never actually get interrupted, and the caller's own thread ends up with a stray interrupt flag. Stopping should interrupt the thread that is running the job.

Right now the anonymous Task's stop() calls Thread.currentThread().interrupt() and then checks Thread.currentThread().isInterrupted(). The rejection handler on the executor also interrupts Thread.currentThread(). That is the calling thread: the submitter, or whoever fires the timeout. It is never the worker running j.run(). So the job keeps going, and the caller is left with its interrupt flag set. The follow-up check is also useless, because it always sees its own fresh interrupt, so the delayed MSG_CONNECTION_TIMEOUT message is never posted.

My fix is to have the task record its worker thread in a volatile field at the start of run(), and have stop() interrupt that thread. The rejection handler should then call ((Task) r).stop() and not touch the current thread. That cast is fine as long as everything submitted is a Task, which I should confirm.

If stop() runs before run() has started, the field is null. Then nothing is interrupted and no timeout message is sent.

Once mThread is set, isInterrupted() right after interrupt() will almost always be true, so the delayed message still rarely fires. I'm leaving that as it is.

A test should check that stop() interrupts the worker thread and leaves the caller's interrupt flag clear.